The complaint details screen for unmarked helpline complaints has several problems. If the server returns an empty "Result" list, the screen crashes instead of showing the failure message. After a reload it keeps showing the first record it ever loaded, not the latest one. In the special-close dialog, the remark can be submitted without choosing yes or no, and the yes/no and disposal-type values sent can be stale from an earlier opening. Every network call also starts a fresh request queue that is never shut down. The screen should show current data, fail cleanly, send the officer's actual choices, and release its network resources when closed.

The details load parses each entry of "Result" into a HelplineCompDetailModel, appends it to hcmArrayList and then always sends message 1. The handler for message 1 reads hcmArrayList.get(0) without checking. That causes two faults. An empty "Result" array still leads to message 1, so get(0) on an empty list throws. And because the list is never cleared, a second load appends after the first, so get(0) keeps returning the oldest record. My fix is to clear the list right after reading "Result" and to send message 2 when nothing was parsed. Message 2 is already the path for a missing key or a null response, so an empty result ends up on the same failure path and gets no new UI. I am also updating the comment on the message 1 branch so it matches the new behaviour.

In specialCloseDailog, atrTypeAl is rebuilt on every opening, but atrType is not. A disposal type picked in one dialog therefore carries over into the next. The submit button only refuses an empty remark, and atrOk is sent exactly as it stands. If nobody has touched the radio group since the activity started, the server gets "0" and "0" without the officer having decided anything. I am resetting atrType to "0" each time the dialog opens. On submit, I will refuse the request with a separate prompt when rg_dispose has nothing checked. Otherwise I set atrOk to "1" if rg_dispose_yes is the checked button and "0" if not. The radio group's change listener probably already updates atrOk. Still, reading the checked id at the moment of submission means the value sent always matches what is on screen, whatever the listener did before. I should look at whether the listener also writes atrType, so my reset does not fight with it.

Each of the six request methods currently calls Volley.newRequestQueue(ctx) just to add one request. Every such queue starts its own dispatcher threads and is never stopped, so they pile up for as long as the screen is used. One option is an app-wide singleton. But that would outlive this activity and would need a home somewhere outside this class. A lazily created queue held in a field fits better here, because its lifetime matches the screen's. A small getRequestQueue accessor creates it on first use, and every call site goes through it. Then I override onDestroy to stop the queue if one exists, before calling super. The null check covers a screen that is closed before any request was made.

The retry policies stay as they are: 120000 ms timeout and 0 retries on every call. So the POST actions still get a single attempt each, and sharing a queue does not change that.

Some edge cases need care. Stopping the queue in onDestroy should keep queued work from being dispatched after the screen is gone. A response that is already in flight may still reach its listener, though, so the existing handler code must still tolerate that. The clear happens inside the parse block, before any getString call. So if a record later fails with a JSONException, the list is left partly filled, and message 2 is sent from the catch path; it does not display the list. A "Result" that contains records goes down the message 1 path exactly as before.

A test should check these things. An empty "Result" sends message 2 and does not crash. Two loads in a row show the second record. Submitting the special-close dialog with a remark but no yes/no choice shows "कृपया हाँ या नहीं चुनें" and sends nothing. Choosing yes sends atrOk "1", and choosing no sends "0". Reopening the dialog sends atrType "0" until a type is picked again. Finally, repeated calls reuse one queue instance, and that queue is stopped when the activity is destroyed.